The school info screen can crash when the user leaves it while its network request is still running. When the response or error arrives, the presenter calls into a view that is already gone. Late results should be dropped quietly instead of crashing the app.

In YSBSchoolInfoPresenter, the request callback calls mView.showLoading() in onBefore, mView.showError(e) in onError, mView.showResult(response, type) in onResponse and mView.hideLoading() in onAfter. None of them check mView. The comment even says the view has to stay attached until onAfter runs. That rule does not hold when the user backs out mid-request. mView probably gets cleared on detach in RxPresenter, which I still need to confirm. If so, the later callbacks hit a null reference.

I am guarding each later callback with an early return when mView is null. Cancelling the request on detach would be cleaner, but this callback style probably doesn't hook into the Rx subscription handling. onBefore runs synchronously while the view is still attached, so it keeps no check, and I am updating its comment to say so. onAfter keeps calling super.onAfter before the check. A test should detach the view mid-request, deliver a success and then an error, and assert that nothing throws and the view gets no calls.